A music directory that has no album art still opens with an album-art block at the top, which has no image to show. It should show album art, and the play and shuffle buttons with it, only when the directory actually has art. Otherwise the listing starts directly with its entries.

Right now AlbumArt and AlbumArtWithGradientBackground take a nullable ImageRenditions and ImageAssetId. Both ContentDirectoryGrid and ContentDirectoryList emit the AlbumArt item whenever showAlbumArt is true, so a music directory with no image still gets an art block. The composable then has to cope with nulls internally, which probably means drawing something empty. I'd rather not teach AlbumArt to render a placeholder. The honest fix is to make both parameters non-null and to have the callers emit the item only when showAlbumArt holds and both renditions and imageAssetId are present. Smart casts then carry the non-null values into the call, and the compiler rejects any future caller that passes a null.

I still need to check for other callers of these two functions, since making the types non-null will break them if any exist. Beyond that, the risk is losing the play and shuffle buttons for art-less directories. That is accepted here, because they live inside the AlbumArt item. A test should open a music book and confirm its songs, such as "Introduction", are listed before any filter is typed.